The profile switch in the payment screen no longer fits the current APIs. The switch log is passed the raw heartbeat state instead of the ride status, and ChoosePersonaRequest is given the current location instead of client details. Switching profiles should log the ride status and send client details, in line with the other payment requests.

When a next persona exists, the switch handler shows loading and calls ProfileUtils.logProfileSwitch with heartbeatHandler.getHeartbeatState(). It then builds a ChoosePersonaRequest from the credentials, the city id, getCurrentLocation(), the persona id and two callbacks. In the same update, another payment request moves to client details. AddPersonaRequest in ChangePaymentMethodActivity now takes credentials, city id and getClientDetails(), and RemovePaymentMethodRequest takes a ClientDetails. So ChoosePersonaRequest probably expects client details in that position too. For the log, the ride status probably now comes from the heartbeat handler's heartbeat info. I still need to check that logProfileSwitch accepts the type that getRideStatus() returns.

I am keeping the change small. The null check on nextPerson stays as it is, and so do the lambda that captures nextPerson and the error callback. Only these two arguments change. I need to confirm that getHeartbeatInfo() cannot return null before a heartbeat arrives. If it can, the logging call would throw before the request is sent. A test should show that a switch sends the chosen persona id with the client details, and that the switch log gets the ride status.